Some local names in the navigation and location plugin code do not follow Kotlin naming conventions. Examples are the snake_case `wayPoints_json` in route calculation and the numbered `res1` callback parameters. Rename them to conventional camelCase names so the code reads consistently. Behaviour must not change.

In the route-calculation path of `PowAmapNaviImpl`, the optional "wayPoints" array is read with `optJSONArray` into a local called `wayPoints_json`. The code then loops over it and builds `NaviLatLng` entries from each object's "lat" and "lng". The underscore name is out of step with Kotlin camelCase and with the neighbouring `wayPoints` list. I'll rename it to `wayPointsJson`. The null check, the `0 until length()` bound and the `getJSONObject` call stay as they are. A non-object entry should still throw and surface through the "error" event, as the comment says.

The same cleanup covers the `res1` names in the permission and location wrappers and in the offline-map percent callback. There, `res` is the natural name, and it doesn't clash with anything in those scopes. I'm choosing plain local renames over any restructuring because this is purely about naming. No test should see a difference. Routes with and without way points, and the -1 percent fallback, should all behave exactly as before.